In VisitorHistoryCampaignFragment, the campaign click listener names its payload array `data1`, which says nothing about what it holds. That makes the click handling harder to read and maintain. The payload parameter should carry a descriptive name, and the behaviour should stay exactly the same.

The click listener set on `adapter.listener` in VisitorHistoryCampaignFragment takes an object and an array. It reads an int position from the first slot and a Hashtable holding the campaign from the second, then calls `openCampaign(position, flow)`. The array parameter is named `data1`. The name is unclear and hides that the array is the click payload. I'll rename it to `clickData` in the lambda, in both reads, and in the comment above that states the expected layout. This is the same kind of cleanup going on elsewhere, where names like `intent1` and `tmp` become descriptive ones.

This is a pure rename inside one lambda, so nothing outside it has to change. The casts, the slot order and the call to `openCampaign` stay as they are. The unchecked `(Hashtable)` cast and the assumed payload layout are kept on purpose, because this is not the place to change behaviour. A test only needs to confirm that tapping a campaign row still opens that campaign at the right position.